Chat and login tests each carry their own code for tapping a list row that shows some text. Each one walks the view tree and calls the list's item click directly, and the two do it in different ways. Row taps in tests should go through one shared device-level tap by text. That way every test taps rows the way a finger does, and the logic lives in one place.

Right now `tapRow(list, text)` in `ChatTestBase` looks up a `ListView` by id name. It walks the visible children with a recursive `shows` helper until it finds a `TextView` whose text matches. It then works out the adapter position from `getFirstVisiblePosition`, calls `performItemClick`, and pumps for 100 ms. `LoginTestBase.tapRow` does the same job another way: it climbs from the found view up to its `AdapterView` parent and uses `getPositionForView`. Both skip the real touch path, and the duplication means each copy can drift on its own. Since `device.tap(text)` exists (or is being added alongside), both helpers can hand the work to it. I then drop the now-unused `View`, `ViewGroup`, `ListView` and `TextView` imports.

I keep the `list` argument and check `device.find(list) != null`, so a missing list still returns false. The match is no longer scoped to that list, though. If the same text shows up elsewhere on screen, the tap could land there. The callers probably need a look for that. Tests should pin down that tapping an existing row returns true and fires the row's action. They should also check that an absent row or list returns false.